The example run waits for log lines by idling the main looper, but the looper's clock never moves during that wait. Anything posted with a delay, such as a consent-completion callback that now fires 200 ms later, never runs, so the wait times out. Delayed work should run during the wait.

Today `until` loops up to 3000 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms of real time. `idle()` only runs tasks that are already due. It does not move the looper's clock, so a task posted with `postDelayed` never becomes due however long the loop spins. Completion of the UMP consent flow now reaches its listener only inside a 200 ms delayed post. A log line the example waits for probably depends on that callback, so the wait can never succeed.

I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock in step with each 10 ms real sleep. Simulated time then keeps pace with the wait: a 200 ms post fires after about twenty passes, and the overall limit still bounds it. I don't want to jump the clock far ahead in one go or drain every queued task. That would fire unrelated timers early and make the example depend on ordering it shouldn't. The example run that waits for the post-consent log lines, and finishes instead of timing out, is the check. The `Duration` import is needed.